The store detail screen mishandles the store avatar. When the avatar URL already uses https, the app wrongly prepends its image prefix, which breaks the link. When the avatar is empty, it still tries to load a bogus prefixed URL. Both cases should behave sensibly.

In showStoreDetail, avatarUrl comes from storeDetail.getUser_img(). It is loaded directly only when it contains "http://". Every other value goes to the else branch. That includes a full https URL, an empty string and null. The else branch prepends the site's upload prefix and loads the result. An https avatar therefore becomes a malformed URL. A missing avatar becomes just the prefix, or the prefix plus "null", and that request is guaranteed to fail.

I'm keeping the existing structure and widening the absolute-URL check to also accept "https://". I'm also guarding the relative-path branch with TextUtils.isEmpty, so only non-empty relative paths get the prefix. For null or empty avatars, nothing is loaded and avatarSDV keeps whatever it already shows, probably its placeholder. I'm leaving the contains() checks as they are rather than switching to startsWith. TextUtils probably needs an import if the file doesn't already have one. A test should check four cases: an http URL, an https URL, a relative path, and empty or null.